Routers and scopes across the codebase refer to the screen stack through the opaque name `f_2` from `com.uber.rib.core.screenstack`. It says nothing about what it is, which makes the code hard to read and search. Every reference should use the meaningful type name `ScreenStack`, with no change in behavior.

UserLanesRouter takes its screen stack as a constructor parameter typed `f_2`, imported from `com.uber.rib.core.screenstack`. Many other routers, scopes and builders do the same, in both Kotlin and Java: NotificationFrequencySettingRouter, USnapCameraRouter, FeedbackRouter, FaceIdFailedScopeImpl, StepFlowScope and others. The name is unclear on its own. Readers have to know that `f_2` is the screen stack, and searches for "ScreenStack" miss these call sites.

I will switch the import and the parameter type to `ScreenStack` here, and make the same swap at every other reference. A Kotlin `typealias` or a per-file import alias would leave the opaque name in the library. A single rename keeps every signature consistent, including the dependency interfaces that Motif scopes and builders expose. The change is type-only, so the routers' push and pop behavior stays the same. A mixed state would fail to compile, so the real check is that the whole project builds and that no `screenstack.f_2` references remain. Existing router tests that mock the screen stack probably need their mock type updated as well.